Several Robolectric test classes each carry their own private copies of the same two helpers. One presses a dialog button by its label. The other lists the native engine calls with a given name. The copies have already drifted apart: the dialog tap in ActivityTest clicks any view whose text contains the label, while the one in PlayServicesTest only clicks a Button whose text equals it exactly. Tests should share one version of each helper so they all behave the same way.

ActivityTest has a private `tap(String)`. It walks `ShadowDialog.getShownDialogs()`, collects views from each showing dialog's decor view via `findViewsWithText`, clicks the first hit, settles and returns. If nothing matches, it throws an AssertionError. That search is loose: `FIND_VIEWS_WITH_TEXT` matches on text containment and ignores case, so "OK" could land on some other view that happens to contain those letters. PlayServicesTest's `press` filters to `Button` instances with an exact text match and fails through `fail`. PlayServicesTest and BillingTest each also define an identical `calls(name)` that filters `NativeEngine.calls` under its lock.

I'll move both helpers into the shared `Screens` class, which already has `settle()` and `dialogs(...)`. The pressing helper follows the stricter PlayServicesTest version, because an exact Button match is what a player actually taps. It throws AssertionError, so `Screens` doesn't need a JUnit import. In ActivityTest, `tap("OK")` becomes `Screens.press("OK")`, and the unused Dialog, View and ShadowDialog imports go. The other test classes drop their copies and the imports those copies needed. BillingTest switches to `Screens.calls`. The startup test is the thing to check: it should still find a real OK button under the exact match and go on to the Play Games sign-in. Tests in files I haven't opened yet may also use local helpers like these and probably need the same switch.